Two fields on Unit have misleading names. actionId actually selects an entry in GameData.imageById that is drawn on frame 5, and level2 picks a row of GameData.offsetTable to offset that image. Rename both so the names say what they hold, without changing behaviour.

In Unit's draw path, when sprite.currentFrame is 5 and actionId is not -1, the field is used to index GameData.imageById. When level2 is greater than zero, offsetTable[level2 - 1] supplies the X and Y offsets for that image. Neither field is an action or a level, so the names mislead anyone reading the actor setup code in GameData. There, flags[6] fills actionId, flags[10] fills level2, and the player path hard-codes actionId to 58. I'm renaming them to imageId and offsetIndex. Their types stay short and byte, the same flag slots feed them, and the -1 sentinel and the greater-than-zero check keep their meaning.

This is a pure rename across the Unit declarations, the Unit draw code and the three assignments in GameData. Other references probably exist elsewhere and need a search before the old names go. No test should change. The build passing and unchanged overlay rendering on frame 5 are the check.